The add/edit screen's callback no longer builds. The rest of the editor now uses the standard Compose, WorkManager, Kotlin and kotlinx.coroutines types. This callback still uses the project's own `app.*` types for state, flows, functions and WorkManager pieces. It also reaches into Room and DAO internals directly.

The callback should work against the same library types as the view model, with no change in behaviour:
- The date and time pickers update the form as before.
- Worker progress is still saved only for running work, in one transaction.
- Progress for work in other states is still only logged, and errors are still logged and rethrown.

AddEditCallback does three jobs. When the date picker confirms, it turns the selected UTC millis into an epoch day and copies the form state with mask 2039, so only epochDay changes. When the time picker confirms, it writes minuteOfDay with mask 2015, which leaves hasTime as it is. The third job handles a WorkProgressUpdater call. It logs, opens a transaction on the WorkDatabase and looks up the WorkSpec. If the spec is RUNNING, it inserts a WorkProgress row. Otherwise it only warns, and either way it marks the outer transaction successful. On any throwable it logs an error, ends the transaction without success and rethrows.

Most of what the callback touches comes through `app.*` types: MutableStateFlow, State, Function0/2, Unit, WorkInfoState, WorkProgressDao and a WorkProgressInsertionAdapter. AddEditViewModel now exposes `uiState` as a kotlinx MutableStateFlow. Its launch, Intrinsics and flow calls go through kotlin and kotlinx. So this file no longer matches what it consumes: `updateState(null, …)` does not exist on the kotlinx type, and the casts to the `app` types would fail. The cause is the type mismatch, not the logic. I want to swap the types and keep every branch and mask as it is.

For the state writes I use `setValue` on the kotlinx flow. That is what the view model's own handlers now do. The kotlinx flow probably skips emitting a value equal to the current one, but the copy always produces the intended state, so readers see the same result. `WorkInfoState.RUNNING` becomes `WorkInfo.State.RUNNING`. The nested insert currently fetches `workProgressDao.database` as WorkDatabase_Impl, asserts it is off the main thread, and drives the insertion adapter inside its own begin/end. I replace that with a call to `workProgressDao.insert(workProgress)`. The generated DAO probably does the same main-thread check and nested transaction itself. I still need to confirm that before trusting the comment that the insert runs in its own nested transaction. Calling the public DAO method is better than reaching into fields that the real generated class does not expose.

WorkProgressUpdater is harder. Its TAG and its database field (`mWorkDatabase`) are package-private in `androidx.work.impl.utils`, so code in `app.event` cannot read them. I could rebuild the tag string locally and get the database some other way. That would copy a value that can drift, and I have no clean path to the updater's own database. A small final class in that same package, exposing the tag as a constant and the database through a static accessor, keeps the reads exact and confined to one spot. The log calls and the transaction then go through that class.

Other things have to move with this. The new helper file is needed. The view model has to stay on kotlinx flows. GlanceActionCoroutine, which loads and saves through the repository, has to agree on the same AddEditUiState masks. I should also check that no other caller still hands this callback an `app.flow` state or an `app.work` updater.

Tests should pin these behaviours:
- A date pick of a given UTC instant changes only epochDay.
- A time pick changes only minuteOfDay and leaves hasTime alone.
- For a RUNNING spec, exactly one WorkProgress row with the spec's id and data is stored.
- For a non-running spec, nothing is inserted, the warning is logged and the outer transaction still commits.
- When the insert throws, the error is logged, the throwable is rethrown and nothing is committed.